PlayerStateListener, which handles player events for VideoPlayActivity, is written against single-letter ExoPlayer types and methods: it implements k4.q0_2.b_2, overrides f(), and calls player.O and player.J. That makes its purpose hard to read and ties it to those odd names. It should use ExoPlayer's public Player listener API, matching the other player code being moved to it. Behaviour must stay the same: show the loading bar while buffering, and rewind and pause when playback ends.

Today the listener implements k4.q0_2.b_2, and only f(boolean, int) does any work. In state 2 it shows activity.loadingBar. Another branch sets activity.isStarted. In state 4, if activity.player is non-null, it resets playbackPosition to 0L, calls O(0, position) and then J(false). Everything sits in a try that catches Error. VideoPlayActivity's player field is becoming a SimpleExoPlayer, and VideoCreatingPlayerListener is moving to Player.EventListener. So this class has to follow, or it will no longer fit the player it gets attached to.

I am switching to Player.EventListener and renaming f to onPlayerStateChanged. The calls O and J become seekTo and setPlayWhenReady, which is how the sibling listener maps them. I keep the numeric states 2 and 4 and the Error catch as they are, so behaviour does not drift. The class comment moves to the new method name. The other events keep their empty defaults, so I add no overrides, unlike VideoCreatingPlayerListener. It still needs a look whether onPlayerStateChanged is still called by the ExoPlayer version in use. A test should check three things: buffering shows the bar, reaching the ended state seeks to 0 and pauses, and nothing happens at the end when player is null.